The device-search callback takes scan results through an opaque type aliased as ScanResult2 and reads them with cryptic accessors like a() and b(). The callback should use the Bluetooth library's named search result type and its readable address and name properties. That makes the matching logic clear and consistent with the other scan-handling code.

SearchDeviceCallback implements SearchResponse. Its onDeviceFounded takes an md.g_2 aliased as ScanResult2 and reads the address with a() and the name with b(). Nothing in the file says what those letters mean. The logic itself is fine as it is. It ignores a result that has no address or no name, skips the literal name "NULL", and on the first match of the target address while found.element is false it stops the search through VPOperateManager. The only need is a readable type.

The library's SearchResult exposes address and name, so I switch to it and keep the early returns exactly as they are, including the null-device case. This only compiles if SearchResponse.onDeviceFounded takes SearchResult everywhere. So the adapters, GSeriesBleService and VPOperateManager move to the same type in the same step, and any leftover g_2 use still needs a look. A test should check three things: a matching address with a real name stops the search once, while a "NULL" name or a missing address or name is ignored.